RoundImageView shows stale or wrongly scaled images in three cases. It keeps drawing the old picture after a non-bitmap drawable is set, and it doesn't redraw correctly after the view is resized. It also skips scaling when only one side of the bitmap matches the target size. Round images should always reflect the current drawable and the current view size.

The shader is built lazily in onDraw, once width and height are known, and it is scaled to the view's size. Nothing marks it stale when the size changes, so after a layout change the old shader is reused at the wrong scale. I'll override onSizeChanged to set dirty before delegating to super. That is simpler than comparing sizes inside onDraw, and it uses the dirty flag the class already has. When the drawable isn't a bitmap, the update path only touched paint in the bitmap branch, so the previous image's paint lingered. In the non-bitmap case I'll set paint to null, since only bitmaps are drawn.

The scaling helper only scaled when width and height both differed from the target. That let a bitmap with one matching side through unscaled. The condition should be "either side differs," which returns the original only on an exact match.

Tests should cover these:
- A resize rebuilds the shader.
- Switching to a colour drawable stops drawing the old bitmap.
- A bitmap with one matching side is scaled to exactly the target size.